The in-app update manager does not talk to the Play in-app update library through its public API. It depends on a privately held update component, a homemade task-and-callback layer, a stray listener class from an unrelated login package, and single-letter method calls with magic numbers. That makes it hard to read and fragile when the update library changes. It should use the library's public update manager, tasks and install-state types directly. Update checks, the restart snackbar after a flexible download, and the callback to the host must keep working as they do now.

Right now the constructor builds an `UpdateComponent` from a `ContextModule` inside a block synchronized on `UpdateComponentHolder`, caches it per process, and pulls an `UpdateManager` from its `managerProvider`. Both `checkForUpdate` and `onResume` get an `AsyncResult`, push a `SuccessCallbackEntry` onto its `callbacks` list with `CallbackExecutors.main`, and call `dispatchIfComplete` by hand. The install listener is an `install.StateListener` taking `Object` that casts to `InstallState`, checks `state.c() == 11`, and drives the snackbar through `c()`, `b(3)` and `k()`. Registering with the lifecycle uses `getLifecycle().a(this)`. Nothing here says what these calls mean, and `onResume` uses `com.facebook.login.p` built with `(this, 4)`, whose purpose is unclear.

The fix is to use the Play Core public API. `AppUpdateManagerFactory.create` replaces the holder, the component and the lock. I keep the rule of preferring the application context and falling back to the activity only when that context is null, so the manager holds the activity only in that case. I drop the hand-rolled shared component instead of wrapping it, because the factory is the supported entry point. Wrapping would only keep two layers that have to stay in step.

For the update-info task I use `Task<AppUpdateInfo>` and `addOnSuccessListener(activity, listener)`. The old entries ran on the main executor. The activity-scoped overload also delivers on the main thread and drops the listener when the activity stops, which suits a lifecycle observer. `UpdateInfoListener` now has to implement the library's success-listener interface for `AppUpdateInfo`, and I still need to check that it does. In `onResume` I replace the odd `p` listener with `UpdateInfoListener(this, false)`, so a resume check never shows the user a message. I need to confirm that the non-message path of `UpdateInfoListener` covers what the resume check did before, probably reshowing the restart prompt for an update that is already downloaded.

The install listener becomes a small `InstallUpdateListener` interface that extends `InstallStateUpdatedListener`, so `registerListener` accepts it and `onStateUpdate` gets a typed `InstallState`. The check becomes `installStatus() == InstallStatus.DOWNLOADED`, the named status behind code 11, and the snackbar calls become `isShown`, `dismiss` and `show`. The stored state goes into a new `InstallStatusEvent` holder in its `installState` field. The existing `userDismissed` guard is kept, and so is the rule that only `FLEXIBLE` registers the listener.

Some ripple effects. `InappConstants$UpdateMode` turns into a nested `InappConstants.UpdateMode`, so every reference needs updating. The `UpdateCallback` interface changes: `onUpdateFailed` becomes `onFinishCheckUpdate`, and `onInstallStateUpdated` takes `InstallStatusEvent`. Every implementer has to follow. `RestartClickListener` and `UpdateInfoListener` probably call into the old manager and status types, so they need a look. Once the old `appupdate`, `install`, `status` and `tasks` packages have no users left, they can be removed.

A test should check that a `DOWNLOADED` install state updates the stored event, reaches the callback, and shows the snackbar unless the user dismissed it. It should also check that non-downloaded states leave the snackbar alone, and that the listener is registered only in `FLEXIBLE` mode. With a fake `AppUpdateManager`, it should verify that `onResume` asks for update info only when `checkOnResume` is true, and that a construction-time check happens exactly once.